The share dialogs post and react to EventBus messages using bare integers: 32, 33, 34, 29, 30, 31, 78, 83, 85, 87, 90 and 91. Nothing in the code says what each number means. Mixing up the article-share and video-share codes is easy to do and hard to spot. The subclasses that filter the platform list repeat the same magic numbers. Every share action should be identified by a readable, shared name. The behaviour must not change: each button has to emit exactly the same event it emits today, so existing subscribers keep working.

Today NormalShareDialogFragment builds BusEntity messages from literal ints. When type is 0, the WeChat button posts 32, the moments button posts 33 and the copy-link button posts 34. When type is 1, they post 29, 30 and 31. The house URL share posts 78. The Facebook button posts 83 after the install check, unless the check shows its toast and returns. BusMain dismisses the dialog when it receives 87. addGridItem fills the platform list in a fixed order: 32, 33, 91, 34, 83, 85 and 78, with 90 appended only when isOpenHouse is set. The existing comment notes that isOpenHouse depends on onCreateView having read the arguments first.

The problem is readability and coupling. These numbers form a protocol between the dialogs and whoever subscribes elsewhere. HouseShareDialogFragment keeps only 32, 33 and 34. WithoutHouseShareNormalShareDialogFragment drops 78, and drops 91 unless isShowSina is set. AppShareDialogFragment switches on 87 and posts its own codes, such as 710, 72 and 84. A typo in any of these is silent. I want one place of named int constants, EventBusState, that every side refers to. The names are HOUSE_WX_SESSION, WX_SESSION, HOUSE_WX_TIMELINE, WX_TIMELINE, HOUSE_WX_LINK, WX_LINK, HOUSE_LINK_QRCODE, FACEBOOK, WHATSAPP, SINA_SAHRE, OPENHOUSE_SHARE and SHARE_DISMISS. SINA_SAHRE reads oddly, but I still need it to refer to the Sina Weibo entry, and I'll use whatever name the holder defines.

I'm choosing plain static final ints over an enum or a redesigned BusEntity for a few reasons. BusEntity already takes an int and getType returns one. The platform list compares against ints in the subclasses. AppShareDialogFragment uses these values as switch case labels, and case labels must be compile-time constants. An enum would force changes to every subscriber across the app. Constants keep the wire values identical, so the change is a rename with no change in behaviour. That only holds if each constant has exactly the value it replaces, such as HOUSE_WX_SESSION for 32 and SHARE_DISMISS for 87. I need to check every mapping against the old literal, and especially keep the type 0 and type 1 pairs from getting crossed.

One edge case is in the subclasses. platform.get(i) returns a boxed Integer, and they compare it with != and == against the constants. Because the constants are primitive ints, the Integer unboxes and the comparison stays numeric, exactly as it was with the literals. If someone ever made those constants Integer objects, the comparison would become a reference comparison and break. The order of entries in addGridItem must also stay the same, because items and platform are removed by the same index in the subclasses.

Beyond this file, the two filtering subclasses and AppShareDialogFragment need the same substitution and the import. The subscribers that handle these events, in the activities or fragments that perform the actual share, probably still use bare numbers. They keep working as long as the values match, but they still need a look so they can move to the same names. AppShareDialogFragment's own codes, such as POSTER and QRCODE, need their constants defined too.

A test should pin down that each click posts the same integer as before for both values of type. That covers the WeChat, moments, copy-link, house URL and Facebook paths. It should also check that a SHARE_DISMISS event closes the dialog. For addGridItem, it should assert the exact platform sequence with isOpenHouse on and off. It should then confirm that HouseShareDialogFragment keeps only the three house WeChat entries. Last, it should confirm that WithoutHouseShareNormalShareDialogFragment removes the QR entry and removes the Sina entry only when isShowSina is false.